The search results adapter has stray spaces after the dots in member access, such as the type check on the list-item bean class and the split of `addtime`. This makes the code harder to read and inconsistent with the rest of the project. The dotted expressions should be written without gaps.

In `convert`, `SearchRecyclerAdapter` checks whether the item is a `DiffuseYanAn.DataBean.ListBean`. It loads the thumbnail with Glide, sets the title, content and time text, and formats the time from the part of `addtime` before the first dot. Two of these expressions have whitespace after the dot: the qualified type in the `is` check and the `addtime. split` call. Kotlin accepts that whitespace, so the adapter already behaves correctly. The spacing is only odd to read, and it would probably trip a linter or a search for the fully qualified name.

I'm only removing those spaces. I'm not touching the logic, the URL concatenation or the split-on-dot behaviour, because the goal is a formatting cleanup with no behaviour change. The read-book adapter has the same `helper. setText` pattern, so I'm fixing it alongside for consistency. The check afterwards is just that the project still compiles and the search list renders the same as before.